Today a user who turns on the app install list or uninstall listener protection cannot turn it off again once the cloud flag for that switch is off. Virus push and the install listener already allow switching off at any time. All switches should behave the same way: turning off always works, and only turning on needs the cloud flag.

In setProtectState, each type has its own branch. The comment says virus push and the install listener may always be switched off, and only switching them on needs the cloud flag. The "protectAppInstallList" branch is different: it checks MSSdkConfigTool.mAPK.on() before anything else. "protectAppUninstallListener" does the same with appUnInstallOn(). So when the cloud flag is off, a disable request falls into the else path and the local state stays on. The user is stuck with a switch that cannot be turned off.

The smallest consistent fix is to prefix both conditions with !enable ||. A disable request then always reaches ProtectStateUtil.setProtectState, and the cloud check only guards enabling. I will also shorten the comment to state the single rule. In the uninstall branch, receiver registration still runs only when result && enable, so disabling while the cloud flag is off does not register anything. It is unclear whether disabling also needs to unregister the receiver; I should check what that branch does on disable.

Tests should cover both types with the cloud flag off. Disable should succeed and persist. Enable should still go to the else path.